The chart labels call the material3 String text composable under the JVM name "Text", but this file provides it only under the name "b". Because of that, the calls from the chart labels cannot be satisfied, and the letter tiles and their captions fail to render. Please make the same composable, with the same parameters and defaults, available under "Text" too, and keep "b" working for the callers that use it.

Today this file holds one wrapper, `textKt_b`, exposed as "b" through `@JvmName`. It takes Text's full parameter list with Text's defaults. The label code for the charts refers to the String text composable as "Text", so I need a second entry point with that JVM name. I'll keep the current function as it is. Instead of renaming it, I'll add `textKt_Text` with `@JvmName("Text")` and the identical signature, because existing callers of "b" must keep working. I'm also making "b" forward straight to material3's `Text` with every argument in order, so both names are thin pass-throughs and cannot drift apart in behaviour. The file comment should say that both names mean the same thing.

The main risk is the order and defaults of the parameters. They must match Text's: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style. The style default reads `LocalTextStyle.current`. Two Kotlin functions with the same parameters clash if their Kotlin names or their JVM names are the same, and theirs differ in both. A test should show that both names render a label with the same defaults, and that explicit arguments such as color and maxLines pass through unchanged.